The sign-in fragment and the auth injection code refer to provider and factory types through opaque aliases like a_2 and d_2. That makes the wiring hard to read and ties it to unclear types. The code should use the standard injection provider and factory types throughout.

Right now SignInFragment declares its @Inject field viewModelFactory as a_2<SignInViewModel> and imports a_2 from the rh package. The setters that fill such fields, the generated-style factories such as WiringFactory and AccountLoginEmailHandlerFactory, and the ViewModelFactory creators map all use the same a_2 type, and the factories implement d_2. Nobody reading the fragment can tell that a_2 is a plain provider with get(). I'll switch the field to javax.inject.Provider. Keeping an alias and renaming it would still leave a nonstandard type in every signature.

This only works if every place that assigns or passes this field agrees on the type. So ProviderInjector2.setViewModelFactory has to take Provider<SignInViewModel> in the same step, or the setter stops compiling. The other setters, ViewModelFactory's map and the factory classes that implement d_2 need the same treatment. ProviderSetter3.setViewModel moves from p_2 to Router as well. The remaining uses of a_2, d_2 and p_2 in other files still need a look. Behaviour shouldn't change, because the fragment still calls get() after injection in onPreCreate. A test should confirm that injecting the fragment produces a working SignInViewModel.